The parameter names in SpriteBank are meaningless. The static effect and enemy spawning helpers take "param", "x", "z" and "n". The constructor takes "param", addFrames takes "param" and "param2", and loadImage takes "param". Anyone reading or calling these has to trace the bodies to learn that the first int is a sprite type code, that "z" is the vertical screen position, that "n" is a vertical speed, and so on. I'd like every one of these parameters to carry a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

Today showEffect, showTimedEffect and spawnEnemy all take an int called param. The bodies compare it against literal codes: 100 and 115 in showEffect, 118 to 120 in showTimedEffect, and 101 to 110 in spawnEnemy. That makes it a sprite type selector, and in several branches it is also passed straight through to the Sprite constructor as the type argument. So I'll call it type. The coordinate pair is x and z, but z always goes into the second slot of setPosition. It also builds the vertical band of the coin Rect, from z-5 to z+5 against gw.width. That is a screen y, and naming it z suggests a depth axis this 2D code doesn't have. It becomes y.

In showTimedEffect the trailing int n only ever feeds the second argument of setVelocity, with the first argument fixed at 0. It is a vertical speed, so speedY fits. The frame parameter in that method is already named sensibly. I'm leaving it alone, even though no branch here reads it, because renaming or dropping it is outside this cleanup and would touch callers.

The constructor's param sizes the ids, widths, heights and frames arrays. Each addFrames call fills one slot of those arrays, and the spawn code pairs SpriteBank(3) with three addFrames calls. So the count is the number of animation states, and I'll name it states. In addFrames, param is the image array whose first element supplies width and height. param2 is stored in ids[ci], and callers pass values like 0, 150, 600 and 900. The field is called ids, but the values look like timings, so I'll name the parameter duration and leave the field name for a separate look. That inference is worth checking against whoever reads ids later, probably the Sprite animation code. The image array becomes images, and loadImage's string becomes name since it is handed to Image.createImage.

I considered replacing the magic numbers with named constants, or collapsing the repetitive spawnEnemy branches into a table. Both would make the class more readable, but they change structure and risk behaviour. Some branches also deliberately pass a different type to Sprite than the one matched; for example, 104 builds a sprite with 102, and 106 and 107 build with 105. A table refactor would need to preserve those quirks exactly. A pure rename is mechanical and reviewable. It also cannot alter runtime behaviour, since Java parameter names are not part of method signatures, so no caller anywhere needs to change.

The edge to watch is shadowing. Inside these methods there must be no local or field already named type, y, speedY, states, images, duration or name that a rename would capture or hide. Within these bodies, coordinates appear only as parameters, and Sprite exposes its own fields via the sprite local, so nothing collides. SpriteBank's own fields include ids, widths, heights, frames and count, which don't clash either. I still need to compile to confirm nothing elsewhere in the class refers to these names. The fall-through path of showEffect builds a generic Sprite, and on that path type is passed to the Sprite constructor just like before.

Testing mostly comes down to the build succeeding and behaviour being unchanged. A reasonable check spawns each enemy code and each effect code at a fixed position. It then asserts that the resulting actor has the same position, velocity, damage, active flag and Sprite type as before, particularly the remapped types for 104, 106, 107 and 109. For SpriteBank itself, a test should pin that addFrames records the first image's dimensions and stores the second argument in ids for the next slot.